In the group member list, "load more" is unreliable. The extra members are appended to the shared list from the background loading thread. When a load fails, the page counter has still moved forward, so the next attempt skips a page. Appending and paging should stay consistent.

Right now the background thread calls list.addAll(addlist) directly and then sends an empty 280003 message, so the adapter's backing list changes off the UI thread. Until notifyDataSetChanged runs, the list view can see a list that no longer matches what it was told. I'll pass addlist as the message object via obtainMessage and do the addAll inside the 280003 case. That keeps the mutation and the notify together on the main thread. A synchronized block wouldn't help, because the adapter reads without locking.

For 280002, page was presumably incremented before the request went out. So I decrement it on failure to let a retry fetch the same page. That assumes every path sending 280002 has already incremented page, and the increment sites still need checking. The unchecked cast to List<Student> depends on addlist's element type, which I should confirm. A test should cover appending after success without duplicates, and a retry after failure that requests the same page number.